In the room area list, a pull-to-refresh or a reload after a successful delete empties the backing list but leaves the list view showing the old rows until the server answers. Tapping a stale row in that gap can hit a row that no longer exists. The list view should go blank as soon as the data is cleared.

Today `onRefresh` in RoomAreaActivity calls `list.clear()`, schedules `finishRefresh(1200)`, resets `pageIndex` to 1 and calls `initLvData()`. The delete-success branch does the same. Neither tells `roomAreaAdapter` that the data shrank. The ListView keeps drawing the old rows against an empty list until the reload's reply calls notify, presumably. Scrolling or a click in that window can index past the end of the list. The fix is to call `notifyDataSetChanged()` right after each `clear()`.

`onRefresh` can probably fire before the first load has built the adapter, so there I guard with a null check. In the delete callback the adapter must already exist, because the user picked a row from it, so a bare call is enough. The same pattern sits in AddSmokerActivity, DiffAreaListActivity and DiffSenceListActivity, and those need the same treatment. A test should pull to refresh and check that the adapter count is zero before the response arrives, and likewise after a delete.